The theme config object no longer lines up with the supporting code it depends on. The logging helpers are no longer reached through a holder object. The font, alpha and corner beans can no longer be built with Kotlin named arguments. The size map now expects non-null values. The built-in light and dark templates, the load-time logging and the size merge must keep behaving exactly as before. Other code in the same module, tests in particular, also needs read access to the overall size configuration and the adjusted overall size configuration, which are private today.

Today `ThemeConfig` logs through `Log4Plugin.printConfig` when it parses a forced config JSON, and through `Log4Plugin.printByteCodeBeanInstance` when it takes the bean from `ThemeConfigBeanHolder`. The default light and dark templates build `FontBean(appFont = ..., appBoldFont = ...)`, `ColorAlphaBean(n1 = ..., ..., n9 = ...)` and `corner = CornerBean(...)` with named arguments. The two lazily built size beans, `overallSizeConfigBean` and `adjustedOverallSizeConfigBean`, are private. In the size merge, `configNewCircle[key]` is written straight into `sizeBean[key]`.

The logging helpers are probably now top-level functions in the util package. If so, I import `printConfig` and `printByteCodeBeanInstance` directly and call them in the same two branches. The holder branch still hands back the holder's object without copying it, and the comment there should stay true.

The beans most likely no longer offer Kotlin parameter names, so named arguments stop compiling. The catch is that positional arguments drop the safety the names gave. I have to keep the exact order: appFont before appBoldFont, and n1 through n9 as they are now. For light that is 0.9, 0.7, 0.5, 0.3, 0.7, 0.2, 0.1, 0.4, 0.03. For dark it is 1, 0.7, 0.5, 0.3, 0.7, 0.2, 0.1, 0.7, 0.1. Before I rely on that order I still need to check the bean constructors' parameter order. The corner argument also loses its `corner =` label, so it has to sit in the right position in the enclosing config bean's constructor. That needs a check too.

In the merge, the size map now seems to want non-null values, so I assert with `!!` on the lookup. This is probably safe only if `key` comes from iterating `configNewCircle`, which the surrounding loop suggests, but I should confirm it. If the key could be missing, the insert would throw where it used to store null. The quirk noted in the comment stays as it is: the loop breaks right after the first insert, so any later keys are skipped.

For the size beans, I could add accessor functions. Changing the visibility to `internal` is simpler and keeps it within the module. The lazy semantics carry over and matter more once other code can reach them. Reading `overallSizeConfigBean` before `loadSizeConfig` freezes copies, and later merges do not reach them. Reading `adjustedOverallSizeConfigBean` before `loadTheme` throws, because `lightThemeBean` is uninitialized, and once read it ignores later `loadTheme`, `setTheme` and `loadSizeConfig` calls. Any test that touches them has to order its setup with that in mind, and because the config is an `object`, the state carries over between tests.

Tests should check that the built-in light and dark templates produce the same alpha values per field n1 through n9, empty font strings in the right slots, and angle corners. They should check that the forced-JSON path and the holder path still go through their logging calls and pick the same bean as before. They should check that the size merge inserts at most one missing key per pass. Finally, they should cover the lazy beans read in the correct order after loading, as well as the throw when the adjusted bean is read before `loadTheme`.